On the dog profile screen, tapping the dog's avatar or name does not reliably open the editor for the current dog. It still goes through a generic home-action listener. Tapping either one should open the current dog's edit screen directly, since this is the obvious way to change a dog's details.

Right now WalkingWidgetFragment, which is also used as DogProfileFragment, gives both fdpAvatar and fdpName a HomeActionClickListener(this, 1). I don't know exactly what kind 1 does inside that shared dispatcher. What I want here is one specific thing: open the edit screen for the current dog. Routing it through an integer-keyed listener hides that and ties the profile screen to however that listener's cases are numbered.

My plan is to build a single View.OnClickListener that starts CurrentDogEditActivity with an Intent from requireContext(), and give it to both views. That way the avatar and the name stay in step. It needs imports for Intent and the activity. The previous/next dog buttons keep their DogSwipeNavigator coroutines as they are. I should check whether HomeActionClickListener still has any other users. A test should confirm that tapping either the avatar or the name starts CurrentDogEditActivity.